The comment-screen tests have no way to start out logged in. Tests for deleting your own comment, liking or posting a comment need a signed-in user from the stub server's users.json. Without that, each test would have to drive the login screen by hand just to get going.

ServerTest already starts the stub server and has waitForRequests, which sleeps briefly in a loop until a deadline and then idles the main looper. There is nothing, though, that puts the app into a logged-in state. The new NewsCommentsListActivityTest needs that for cases like deleting its own comment. The app's LoginRequest is what CommentLoginActivity uses. I mean to use the same request in a loginAs(userName, password) helper, so a test gets its session exactly the way the app does, with no faked preferences and no dependence on how the session is stored.

I pass null as the callback because the test only cares about the side effect. That only works if ApiRequest tolerates a null listener, and I still need to check that. After execute, I call waitForRequests so the response is processed before the test goes on. A test should pin down that after loginAs, actions that need a login, such as deleting your own comment, succeed against the server.